In the arrive-pay order list, a row whose order has no order id or no create time still shows the values from whichever order was last bound to that recycled row. The same happens with the nested receiver list when there is none. Each row should show only its own order's data.

Right now, the adapter only calls setText on order_number and order_time when orderId or createTime is non-empty. The comment above those lines even says an empty value leaves the old text in place. Because BaseQuickAdapter reuses row views, an empty field keeps the text from a previous item. That is the wrong data showing up in the list. The nested recive_list RecyclerView has the same problem. When the item's receiver list is absent, the branch that builds ItemReciverAdapter is skipped, so the old adapter and its rows stay attached.

The fix is to clear state explicitly in the else branches. I set empty strings on both text views and set the nested RecyclerView's adapter to null. I also update the comment to say that empty values clear the text. Hiding the views instead would change the layout, and clearing the text is the smallest fix. The freight branch can't be empty because of the string concatenation, so I leave it alone. A test should bind an item with full data and then, on the same holder, an item with an empty orderId, createTime and receiver list. It should assert that the text views are empty and that the nested list has no adapter.